Recharge flows in the prepaid screen get stuck or crash when the server misbehaves. If the operator lookup for a typed number fails on the network, the spinner keeps turning and the user has no way to pick an operator. A recharge that comes back with code "402" leaves the screen unchanged with no message. Opening the other-country list before countries load can crash. Picking a country from that list does not show the inputs or load its operators. An unmatched operator logo can misbehave. Every case should end in a usable screen or a clear message.

Today the operator lookup's Volley request, the one the server knows as "getPrepaidOperator", only prints the error in onErrorResponse. The progress bar stays up, the operator field keeps whatever it had, and nothing offers the manual route. The screen already has a path for "operator could not be detected": clear the operator text, set colorFlag, and show the list-operators button. I want a network failure to take that same path. It also needs to hide the progress bar and show a short toast, "Call failed due to bad connection.", so the user knows to pick an operator or retry. Reusing that path beats inventing a new error state, because the user ends up on a screen they already understand.

The recharge response handling has an empty branch for "402" in both doRechargeVolley and the AsyncResponse processFinish callback. The comments state outright that 402 changes nothing on screen. After pressing recharge, that leaves the user looking at the form with no outcome. Both places read "error_message" and show the failure screen for any other code. So I drop the empty 402 branch and let it fall into the failure branch. I have to change both copies and their comments, since processFinish says it follows the same code table as doRechargeVolley. The failure branch reads error_message. If a 402 reply ever lacks it, getString throws JSONException, which the surrounding try probably already handles the same way as for other codes.

countryList is declared without an initialiser and filled only when getCountryList's response arrives. listother_country calls countryList.size() straight away, so tapping it early, or after a failed fetch, throws a NullPointerException. Starting the field as an empty ArrayList makes the existing size check do its job: a toast instead of the dialog. The comments that say the list is null until loaded need to say "empty" instead. The fetch code probably adds to the list rather than replacing it. That needs a look, so repeated loads don't duplicate entries.

In the other-country dialog's click handler, the flag, name and extension are set, but the country inputs area is never shown. The operators for that country are also never requested. I make inputscroll visible there and call get_country_operator with the chosen country's name. That way the number field and the operator logo table are ready when the user continues.

showOtherOperatorLayout starts logo_res as null, and only an entry in operatior_Array replaces it. With an empty table, or before it is loaded, null goes on to getIdentifier. Starting from "noimage" gives a name that getIdentifier can resolve, or at worst returns 0 for. I'll rewrite the doc comment to match. If operatior_Array itself can still be null, the loop's length() call would throw. Whether the existing catch covers that needs checking.

The sibling screens get the same treatment for failed calls: hide the loader and show the bad-connection toast. That keeps the message consistent across the app. For tests, one should make the next getPrepaidOperator call fail, type a number, and assert three things: the progress bar is hidden, the operator text is empty, and the list-operators button is visible. Other tests should check that a 402 recharge reply shows the failure screen with the server's message, and that calling listother_country before countries arrive shows a toast rather than crashing. Selecting another country should reveal the inputs and fire the operator request.